Tapping a store theme in the theme list does not lead to its download or apply screen. It is routed the wrong way and treated as a theme from outside the app. Store themes should download on first tap when not yet present locally, and apply directly once present.

In ThemeItemClickListener, the case 1 branch decides between the apply/download path and the store-page path by checking isInAppTheme. Online themes coming from the store server are probably not marked as in-app themes, so they fall through to the store-page branch. The flag that actually identifies store themes is isOnline, so I switch the condition to that. The inner logic stays as it is: ThemeApplyActivity opens when WallpaperUtils.currentName plus the theme name exists as a file, or when zipUrl is empty; otherwise the theme goes to download first. I also reword the comment to match.

The download itself also needs fixing elsewhere. DispatchClickListener passes the theme name to DownloadTask2 where the target folder belongs, so I pass WallpaperUtils.currentName instead. That way the theme is unpacked where the existence check looks for it.

Tests should pin down three things. Tapping a not-yet-downloaded theme from the server list opens the download screen. Pressing the download button moves its state to 2. The zip and its unpacked wallpaper.png then appear under currentName.